Calling the page's show_alert function from Java goes through redundant casts: the empty sequence is cast to a raw Sequence, and the argument array is cast to Object[] when it already has that type. These casts add noise and raw-type warnings and hide the real types. The call should read cleanly while still invoking show_alert with no arguments.

Right now, when jsObject is non-null, the code takes TypeInfo.getTypeInfo().emptySequence, casts it to a raw Sequence, and assigns it to a Sequence<? extends Object>. It copies the sequence's elements into an Object[] sized from size(), which is zero here, and passes that array to jsObject.call with an explicit (Object[]) cast. The array is already declared Object[], so that cast does nothing. The raw cast on emptySequence probably only triggers an unchecked warning. I expect the field's declared type to be assignable to the wildcard sequence without it, but I still need to check its declaration to be sure this compiles.

Passing the Object[] directly to a varargs-style call keeps the same behaviour: the array is the argument list, not wrapped as a single element. Dropping the casts therefore leaves show_alert called with zero arguments, and o is still null when jsObject is null. The other class with the same show_alert call carries the identical casts, so I am cleaning both together. A test should check that show_alert receives an empty argument list.